Our hand-maintained GraphQL response adapters in com.miridex.graphql.adapter still reach every built-in adapter through Apollo's old Adapters holder object, using calls such as Adapters.StringAdapter, Adapters._list, Adapters._obj and Adapters._nullable. These are left over from an older Apollo Kotlin API. The adapters should instead use the current top-level adapter API so that they keep compiling as we move along Apollo releases and read like the code Apollo now generates. Parsing and serialization must stay exactly the same, including how the custom Date scalar is handled.

Each response adapter here, for example UserVacationsQuery_ResponseAdapter, reads fields in a selectName loop and writes them back in toJson. Every built-in adapter is reached through the Adapters holder. Scalars use Adapters.StringAdapter. Nested objects are wrapped as Adapters._list(Adapters._obj(UserVacation)), and for the work schedule query, Adapters._nullable(Adapters._obj(...)). The Date fields do not use the holder. They go through customScalarAdapters.responseAdapterFor<DateValue>(Date.type), and that path does not change.

The problem is that the Adapters object and its underscore-prefixed wrapper functions belong to the older API surface. The current API exposes StringAdapter, BooleanAdapter and IntAdapter as top-level values in com.apollographql.apollo.api. The composition helpers obj(), list() and nullable() are extension functions there too. I'll swap the import of Adapters for the specific top-level names each file uses. Then Adapters._list(Adapters._obj(X)) becomes X.obj().list(), and the nullable form becomes X.obj().nullable(). The nesting order is easy to get backwards. The innermost wrapper in the old call becomes the first call in the chain, so I'll check each one against the model field it fills. userVacations is a list of objects, and userWorkScheduleV2 is a nullable object. I'm not adding local aliases or a wrapper that keeps the Adapters name. That would just keep the old shape alive, and these files are meant to match what Apollo generates now.

The same edit has to go through every adapter in the package: the vacation create and delete mutations, form attachment upload, form submit, and the work schedule query, which also uses BooleanAdapter and IntAdapter. Each file should import only what it uses, so nothing unused lingers. Other files in the package probably still reference Adapters too. I'll search the whole package for remaining uses before calling it done. The selectName indices, the RESPONSE_NAMES order and the key names written in toJson all stay as they are. The comments warning that branch numbers are positions in RESPONSE_NAMES still hold.

For tests, I'd round-trip a sample response through each adapter: fromJson, then toJson, then compare the JSON. That should give the same result as before. For UserVacationsQuery it should cover an empty userVacations list and a list with several entries. For UserWorkScheduleQuery it should cover a null userWorkScheduleV2, to confirm the nullable() wrapper is in the right place. One check should go through a registered Date scalar adapter, to show DateValue parsing still comes from customScalarAdapters. A compile of the module is the first gate, because a wrongly ordered chain usually shows up there as a type mismatch.